The application class's startup code refers to the Fabric, Twitter, Digits, Facebook and OneSignal SDKs through short names whose meaning is unclear (ae, o, w, p, com.a.a.a_2 and similar). They are not the libraries' documented entry points, so the class is hard to read and probably does not build against the real SDKs. Startup should do the same work through each SDK's public API. The image loader should also start with the app's own cache settings rather than bare defaults. Other code needs a static way to reach the application instance.

Today onCreate builds a TwitterAuthConfig from Constants and passes four kits to Fabric.with. It then makes two calls into Facebook and sets up OneSignal through a chain of calls on w. That chain passes an enum value named Notification, a ReceivedNotificationHandler built with the application context, and an OpenedNotificationHandler. After that it initialises SdkManager and calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(instance). Every kit passed to Fabric and every Facebook and OneSignal call uses a name whose meaning is unclear. I have to read each one as its public counterpart. p(authConfig) is TwitterCore. ae.a_2().a() is the Digits builder followed by build. com.a.a.a_2 and com.a.a.a.a_2 are probably Crashlytics and Answers. o.a(context) is FacebookSdk.sdkInitialize and com.facebook.a.a_2.a(this) is AppEventsLogger.activateApp. The w chain maps to OneSignal.startInit, inFocusDisplaying, the two handler setters and init.

I'm keeping the call order and arguments the same, so behaviour shouldn't change. The kits go to Fabric in the same sequence. Facebook is initialised before app events are activated. The OneSignal builder keeps Notification as the in-focus display option and keeps both handlers. In the Fabric list, the Answers kit is the least certain mapping, so I'll check it against the kit classes the build actually pulls in.

For the image loader, I'm dropping the plain default configuration and constructing ImageLoaderConfig with instance. Universal Image Loader accepts only the first configuration it receives. If the default goes in here, any cache configuration applied later would probably be ignored without warning. I still need to check that ImageLoaderConfig really calls init on the loader and doesn't just build a configuration. I also need to check that nothing else in the app initialises the loader first. I'm adding a public static getInstance() next to the existing accessor so callers have a conventional name. Both return the same instance field.

The other classes move in the same direction. SplashScreenActivity switches from RalvitecManager to SdkManager, and the intro pager adapter uses the support Fragment and FragmentPagerAdapter. I should grep for leftover short-name imports elsewhere. The main check is a clean compile against the real SDK artifacts. After that, a launch on a device should confirm three things: Crashlytics and Twitter report as initialised, a OneSignal notification reaches ReceivedNotificationHandler, and images load with the configured cache instead of the defaults.